The question detail activity, along with its click listener, adapter and handler, uses cryptic field names. The shared fields have names like qd, cav, mm, pd2, ask, util, count and AIQtask, and there is a method misspelled startVoide. Anyone reading the audio playback, recording or upload code has to work out what each of these holds, and the meaning is easy to get wrong across the several classes that reach into the activity's fields. I want these renamed to descriptive names that say what each holds. Behaviour must stay exactly the same, including the duration text and the play/stop toggling.

The item click listener handles taps on audio rows, which are type 2. It stores the tapped QuestionDetail in activity.qd and reads its audio time into activity.len. If isPlay is false, it calls QuestionAdapter.releaseHelper(), creates activity.cav as an AudioPlayer on first use, and downloads and plays qd's path. If isPlay is true, it restores the duration text using activity.mm and releases cav. None of these names tells the reader much. qd is the detail being played, cav is the voice player, and mm holds whole minutes. The same fields are read and written from the activity, the confirm dialog listener, ChatListAdapter and QuestionHandler, so a rename has to reach all of them together.

I'm renaming by meaning. qd becomes audioDetail, cav becomes voicePlayer and mm becomes minutes. The activity-side fields get the same treatment: pd2 becomes uploadDialog, ask becomes reloadThread, util becomes recorder, count becomes animationFrame and AIQtask becomes uploadTask. startVoide becomes startVoice, and getPic and getPhoto become loadAvatar and loadPicture. The fields are package-private and accessed directly, so I'm keeping that access and only changing names. Wrapping them in accessors would be a bigger change than the readability problem calls for. The comments that mention the old names need updating too, for example the one in the listener whose example reads "minutes 2 and len 130 show 2分10秒".

The rename must not change the logic. The null check before creating the player, the call to releaseHelper before each playback, the minutes >= 1 branch, and the len - minutes*60 arithmetic all stay as they are. I still need to search the rest of the project for remaining references to the old names, since the other classes touch these fields directly. There's no new behaviour to test. A build plus a manual check of play, stop and the duration text is the meaningful check, and any existing tests should still pass unchanged.